The merging classes, NumberSegmentMerger and its siblings in the sorting packages, call helpers with opaque names such as `d8.k_2.a`, `q7.j_2.S` and `l8.g_2.l0`, and their Companion constructors take a `d8.g_2` marker. Nobody can tell from these names what the helpers do, and the code depends on them existing under those names. I want these classes to use the standard Kotlin runtime helpers they stand for: string splitting, list copying, equality and the constructor marker. Behaviour must stay exactly the same. The code should become readable and stop relying on unclear helper classes.

Right now `sortSegmentsI` and `sortSegmentsJ` build their word list with `j_2.S(l8.g_2.l0(text, new String[]{"a"}, false, 0, 6, null))`. They merge the halves in both orders, merge those two results, and then pick a branch by comparing with `k_2.a(left, ab)` and `k_2.a(left, ba)`. From the call shapes I can infer what each helper is. `l0` is a split on the separator "a" with ignoreCase false and limit 0. The trailing 6 and null look like a default-argument mask and marker. `S` turns the result into a mutable list, `k_2.a` is a null-tolerant equality check, and `d8.g_2` is the constructor marker type in the Companion's secondary constructor. None of those names says any of this. That is the whole problem.

I'll point each call at the real Kotlin runtime entry point. `kotlin.text.StringsKt.split` gets the explicit `false, 0` arguments. `CollectionsKt.toMutableList` wraps it, `Intrinsics.areEqual` replaces both comparisons, and `kotlin.jvm.internal.DefaultConstructorMarker` becomes the Companion constructor's parameter type. I'll call the direct `split` overload with all its arguments instead of a defaults-style variant. That drops the mask and null, which only made sense for the opaque helper, and it keeps ignoreCase and limit visible at the call site. A Java-side wrapper would be another option, but it adds indirection when the stdlib names already say exactly what happens. I'll replace the `d8.k_2` and `q7.j_2` imports with `Intrinsics` and `CollectionsKt`, and fully qualify `StringsKt.split`, matching the style of the other call sites.

Behaviour must not move. The `n <= 1` early return stays. The halves, the merge order and the branch order (ab tested before ba, as the doc comment says) stay. The `RecursiveSorter` calls in each branch stay. `Intrinsics.areEqual` handles nulls and otherwise delegates to `equals`, so list comparison keeps working element by element. The one thing to check is that the project can see the Kotlin stdlib on its compile classpath, which it probably already does. MergeSortChecker, MergeRunner, MergeSelfTest, WordMergeSorter, TokenMergeSorter, BatchSortDemo and the rest use the same idiom, so all of them should change together. A single leftover `d8.g_2` marker would break any caller that passes a `DefaultConstructorMarker` to a Companion.

A test should pin down the word lists each method now produces, for example that splitting "SECT_SUGAR_ENTER_AFRICA" on "a" with no limit gives the same pieces as before. It should also confirm that the returned list can be changed. For `sortSegmentsI` and `sortSegmentsJ`, it should check that, as before, no branch is taken. Neither input contains a lowercase "a", so the split gives a single word, both methods return at `n <= 1`, and `RecursiveSorter.runSortCheck` is never invoked. A plain compile check should also show that none of the old helper classes is still referenced.